In ConnectManager, the background thread that closes hosts reported as broken is stored in a field called `pool`. The name suggests a thread pool and is easily confused with `serviceThreadPool`. The field should get a name that says it holds the single manager thread, with no change in behavior.

ConnectManager keeps two thread-related fields. `serviceThreadPool` is an ExecutorService. `pool` is a single Thread named "Connect Manager Thread". It loops, taking hosts from `closeHostQueue` and closing them, and it is started in the initialization code and interrupted in `destroy()`. Calling one Thread `pool` right beside an actual pool confuses readers, so I will rename it to `managerThread`, which matches the thread's name string. The same cleanup is happening in ServiceServer and ConnectServer, where vague thread fields are also getting clearer names.

This is a pure rename of a private field. It has only three uses: the assignment, `start()` and `interrupt()` in `destroy()`. Since the field is private, no other class can reference it. The thread name, the loop body and the shutdown order, which interrupts the thread before shutting down `serviceThreadPool`, all stay the same. No new test is needed. Existing tests should simply compile and pass without changes.